When the sync URL or password changes while a sync is already running, the new settings are not used until the next scheduled sync, one full sync interval later. A full sync against the new settings should start as soon as the running sync finishes.

Today onSharedPreferenceChanged reacts to a change of the sync URL or "passPref". It sets fullSyncPending, removes syncTask from the handler and posts it again. If a sync is in flight, that posted run probably does nothing because syncing is still set; that needs a look in the task. Then SyncResponseListener clears syncing, removes syncTask and posts it after AllianceUtils.getSyncInterval. That delayed post replaces the immediate one, so the user waits a whole interval. fullSyncPending does survive, so the next run will be a full one.

I don't want to cancel the running request or have the task poll until syncing clears. Instead I keep a public flag on the service, changedWhileSyncing, and set it from syncing whenever the URL or password changes. The listener then posts syncTask with a delay of 0 when the flag is set, otherwise after the interval, and clears the flag in both cases. A test should change the URL while a sync runs and check that, after the reply, a full sync runs at once against the new URL. I also update the header comments here and in the listener.